The UI tests for the address and master-profile forms only ever confirm the region dialog at its starting wheel position, so they never exercise a region a user actually chooses. Saved region codes for other selections go unchecked. Tests should be able to choose a specific province, city and district, the way a finger turning the wheels would.

Today the tests open the region dialog and press address_ok straight away, so the chosen region is whatever the wheels start on, which the assertions show as 广东省-广州市-天河区. The forms then map the chosen names back to REGION_ID codes by walking every province, city and district. Only the default is ever tested, so a wrong code for any other pick would go unnoticed. A district name such as 鼓楼区 probably occurs under more than one city, which is exactly where such a lookup can go wrong.

I'll put a shared helper in WithServer next to clickInDialog. It takes province, city and district indexes, finds the three WheelView instances by R.id.province, R.id.city and R.id.area in ShadowDialog.getLatestDialog(), calls setDefault on each, then clicks address_ok. I set the province first, then the city, then the area, because changing the province probably reloads the lower wheels. Whether setDefault fires the same listeners a real scroll does still needs a look. The tests should pick 2, 0, 2 and pin both the displayed text 江苏省-南京市-鼓楼区 and the stored codes 320000, 320100 and 320106.